In the histogram-based exposure control, the code that reads exposure time and ISO from a capture result copies each value twice: once into a mutable local and again into a final copy for the anonymous callback. This redundancy makes the method harder to read. Please tidy it so each value is read once, with no change in behaviour.

Right now the handler reads SENSOR_EXPOSURE_TIME into a long called exposure and then copies it into a final exposureTime. It does the same for SENSOR_SENSITIVITY, going from iso to isoFinal. The copies exist only so the anonymous CaptureRequestUpdater can capture the values. Nothing else touches the mutable versions, so I can declare exposureTime and iso final at the point of reading. The callback then uses iso directly. I prefer this to relying on effectively-final capture, because an explicit final keeps the intent clear whatever language level the project uses.

Behaviour should be identical. The values are still unboxed from result.get into primitives at the same point, so a null result would fail just as it does now. The mUpdateExposure and mFirstTimeStamp gate, the call to updateExposureAndISO, and the builder.set calls all stay as they are. No other code needs to change. Existing exposure tests, if there are any, should keep passing. What matters to pin down is that the updater still receives the exposure and ISO from the triggering result.